The deep-link join-request repository no longer compiles: `DeepLinkV2ManagerUIListener` is now a class that needs a constructor call, not an interface. The repository should build again, and tests need to be able to drive request cancellations through the cancel stream without going through the messenger.

In `init()`, the repository registers the deep-link notify handler on `inst.zoomMessenger?.deepLinkManager` and builds an anonymous `DeepLinkV2ManagerUIListener` that overrides `Notify_JoinRequest`. That callback returns early on a null `data` and otherwise routes into the private shared flows. Because `DeepLinkV2ManagerUIListener` is now probably an open or abstract class, the `object :` expression has to invoke its constructor. I add the parentheses and keep the overrides as they are. I should still check whether the class's constructor takes arguments, and whether other implementers elsewhere need the same fix.

Cancel events are hard to trigger in a unit test, so I widen `cancelFlow` from private to internal. A test in the same module can then emit a `GroupCallBackInfo` directly. This is simpler than faking the native callback path. The other flows stay private. A test should emit onto `cancelFlow` and check that whatever consumes cancellations reacts, for example by updating the message-ID-keyed map.